The constructors of WebViewCallbackTask take positional arguments called param1 through param6. Because of this, a caller cannot tell which argument becomes the receiver, the text, or the first, second and third slots. That matters most in the overloads whose argument order differs from the field order. The doc comments describe the mapping in terms of those placeholder names. I want meaningful parameter names and comments that match them, with no change in behaviour, so that mis-ordered arguments are less likely to cause a ClassCastException in run().

WebViewCallbackTask has three constructors, and all of them store their arguments into the fields type, receiver, text, first, second and third. The first constructor sets type to 2 and takes a MethodCallHandlerImpl, a text string, a string that goes to first, a VideoTrack and another string. The second is generic and receives the type explicitly as its last argument. Its second argument goes to first and its third to text, which is a different order from the fields. The third constructor sets type to 4 and takes a WebViewClientHost, a WebView, an HttpAuthHandler and two strings that land in text and third. With the parameters named param1 through param6, the only record of this mapping is a comment that repeats the numbering. That comment is easy to misread, and a wrong cast in run() throws ClassCastException.

I'll rename only the parameters, using the role each one plays. In the first constructor those are handler, text, peerId, track and trackId. The names peerId and trackId are my guess at what the strings carry, and I should confirm them at the call sites. In the generic constructor the names are simply receiver, first, text, second, third and type, so the odd ordering is visible in the signature itself. In the type 4 constructor they are host, webView, authHandler, hostValue and realm. The comments get rewritten in terms of these names. I'm keeping the constructors and their order as they are, rather than reordering arguments or adding factory functions, because that would touch every caller and risk silently swapping values.

Renaming parameters changes nothing at runtime, and positional callers don't need updating. Any Kotlin caller that uses named arguments would break, so I still need to search for those. This matches the parameter renames being made in VapPlatformViewFactory and LayerGroup. A test should build each constructor variant and check that type, receiver, text, first, second and third hold exactly the expected values.